The palette fields on the analyzed-picture holder use the unclear "ValriRel" wording. This makes it hard to tell that they hold the pseudo-color palette settings. They should be named for what they hold, and so should the local variables and parameters that feed them. Behaviour must not change.

AnalyzerInfoPic keeps two ValriRelParams fields. One holds the palette read from the picture, which ThermalAnalyzer fills after MicroJITWrapper.getValriRelParams succeeds. The other caches the user's custom palette while the type is PaletteTypeCustom. The names mValriRelParams and mCustomValriRelParams do not say "palette", even though the code around them logs palette type and name. I am renaming them to mPaletteParams and mCustomPaletteParams. I am leaving the ValriRelParams type and the SDK wrapper method names alone, because those mirror the native MicroJITASWIG binding, and renaming them would mean touching the JNI side.

The rename reaches every reader and writer. ThermalAnalyzer's init and OfflineFragment's palette menu and pseudo-type display both use these fields. I also rename local variables and wrapper parameters in ThermalAnalyzer, MicroJITWrapper and OfflinePicSaver so the wording is consistent. A project-wide search should confirm that no old field name is left. Since this is purely a rename, the palette and custom-palette caching should round-trip as before.